The three-way content lambda for library screens still sends each kind to older composables and casts its stored arguments to types (LibraryItem, ItemActions, RowActions, RowModel) that no longer match what callers now store: books, the library and audiobook view models, and audiobook entries. That cast can fail at runtime. Each kind should render the current screen piece with correctly typed arguments, and each kind's flag value should stay as it is.

Right now `ScreenContent` switches on kind. Kind 0 casts to `LibraryItem`, `ItemActions` and `ItemScreenState` and calls `AudiobookScreensKt.ItemScreen`. Kind 1 calls `Section` with a string, an icon and a content lambda. The default branch calls `ComponentsKt.ItemRow` with a `RowModel` and `RowActions`. Elsewhere the code has moved to `Book`, `LibraryViewModel2`, `AudioBook` and `AudiobookViewModel`, for example in `ScreenContent2`'s callbacks and in `ArtworkScreens.BookEditContent`. So these casts probably no longer line up with what the construction sites pass. Since the casts are unchecked until they run, a mismatch throws a ClassCastException during composition instead of failing at build time.

I'll keep the dispatch shape and the flag values passed through `R.b_2.z` (1, 391, 385) exactly as they are. I'll change only the target composables and the casts. Kinds 0 and 1 go to the `ArtworkScreens` entry points. The default branch goes to the `AudiobookScreensKt` cover composable in `app.ui2`, which replaces the `ui.ComponentsKt` import. Reshaping the lambda into separate classes would touch every caller, so I'm not doing that. The construction sites still need a check that each kind gets the matching argument types in first/second/third order. A test should render each kind and confirm there's no cast failure and that the expected composable runs.